The two reload callbacks in this video course activity name their parameter `buttonClicked`. The name is misleading because the value passed is a `ViewStatus`, not a button. Rename it so it says what it holds, making the listeners easier to read and to keep consistent.

Both anonymous `OnErrorReloadListener` implementations override `onReload(ViewStatus buttonClicked)`. One is in `setupReloadListener`, which calls `loadVideoDetail()`. The other re-shows the dialog if it is not showing. The parameter's type is `ViewStatus`, so calling it `buttonClicked` suggests a view or a boolean flag and misleads readers. Neither body uses the parameter, so the mistake has no effect at runtime, but it is still confusing. I'll rename it to `viewStatus` in both places so the name matches the type.

A parameter name is local to each override and is not part of the method signature. So nothing else in the file or project needs to change, and behaviour stays exactly the same: reload still calls `loadVideoDetail()` or re-shows the dialog. No new test is needed. Existing tests of the reload paths should pass unchanged. It is probably worth checking other implementations of the interface for the same naming so they stay consistent.